LockActivity checks location permissions through a helper with the unclear name kc.a. It loads the room picture through an ImageLoader class. Neither name says what the code does or where it comes from, and several other classes use the same kc.a call. The code should use the standard AndroidX permission check and the standard Glide image-loading call directly, so readers see plainly what each line does. Behaviour must stay the same: the same permissions are checked against the same granted value, and the same URL is loaded into the same view.

LockActivity calls kc.a(context, permission) in five places. checkLocationPermission asks whether fine location is not granted, so it can show the no-permission dialog. The permission-check helper takes coarse or fine location as the basic grant and, from Android Q on, requires fine location. onRequestPermissionsResult, for request code 99, checks fine location again before restartVendorSession and, for the AssaAbloy vendor, startScanning. Each site compares the result with 0, and the comment in checkLocationPermission says that is PackageManager.PERMISSION_GRANTED. The room picture is loaded with ImageLoader.with(this).load(roomPictureUrl).into(roomPicture).

The problem is readability, not behaviour. kc.a is an unclear name. Its signature (context, permission) returning an int checked against 0 matches ContextCompat.checkSelfPermission. The ImageLoader chain of with, load and into matches Glide. The same kc.a appears in PortalWebFragment and TRError. NearbySitesFragment uses a PermissionUtils.checkSelfPermission with the same shape, and the new GpsHelper already uses ContextCompat. So I'm replacing these helpers with the AndroidX and Glide calls across those classes, not keeping thin wrappers. A wrapper would only add another name for readers to look up.

I'm keeping the comparisons exactly as they are, including the bare 0 literals with their comments, and not switching them to PackageManager.PERMISSION_GRANTED here. That keeps this file's change to a call swap with nothing that could alter logic. The operators matter: != 0 in checkLocationPermission, == 0 in the other four, the || between coarse and fine, and the SDK_INT < Q short-circuit. I'll leave them untouched. For images, Glide.with(this) in an activity ties loading to the activity lifecycle. I expect that is what ImageLoader did, but I still need to confirm the project depends on Glide and that ImageLoader did no extra work, such as placeholders or error images, that would be lost.

Other things to update: the imports in this file, where unnamed.ImageLoader becomes com.bumptech.glide.Glide and unnamed.kc becomes androidx.core.content.ContextCompat. The other users need the same swap. Once nothing references kc, ImageLoader or PermissionUtils, those classes can probably go, but I should search the whole project before deleting them. The same cleanup pass renames Crashlytics and AlertDialog.Builder calls elsewhere. That is separate from this file.

For tests, a Robolectric-style test should cover the permission paths. With fine location denied, checkLocationPermission shows the dialog. With only coarse location granted, the helper returns true below API 29 and false at or above it. With fine location granted after request code 99, restartVendorSession runs, and scanning starts for the AssaAbloy vendor. For the picture, a check that a JSON payload with message and image sets the summary and room number text, and starts a load for the given URL, shows the image path still works.